The camera screen still writes its diagnostic messages through the project's in-house AppLogger wrapper, by way of its Logger2 entry point. Other parts of the app are being moved to Timber. Until this screen follows, its logs go through a different path from the rest of the app, and AppLogger cannot be retired. I want every log call in the camera fragment to go through Timber at the same debug level, with the same message text. Nothing the user sees should change: toasts, capture controls and lifecycle handling stay exactly as they are.

CameraFragment imports logging.AppLogger and calls AppLogger.Logger2.debug at about twenty points. These are its lifecycle callbacks (onViewCreated, onResume, onPause, onDestroyView), the recording callbacks (started, progress, ended, aborted, error, not supported), the camera and take-picture error paths, flash, focus and facing updates, rotation handling, and the enhancements menu. Every call is debug level with a single message string. Five use Kotlin string templates, and handleRotation builds its message by concatenation. None passes separate format arguments.

The need is consistency. The same move is happening elsewhere in the project. PaintingActivity, OutgoingVideoShareStream, FileUtils2 and IntentLauncher are switching from AppLogger, and its Logger2 variant, to timber.log.Timber. While this fragment keeps the old import, the wrapper cannot go away. A fragment that logs differently from its neighbours is also harder to follow when reading logs.

The plan is a direct one-to-one swap. The import becomes timber.log.Timber, and each AppLogger.Logger2.debug call becomes Timber.d with the message unchanged. I am deliberately not rewording messages, changing levels or folding the templates into format arguments. Keeping the text identical means anyone searching logs for "onRecordingProgress" or "onFocusResult" still finds the same lines. It also keeps the change mechanical and easy to review. I could introduce a local logging helper for the fragment, but that would just be another wrapper, which defeats the point of calling Timber directly like the other migrated files do.

There are a few edge cases to think through. Timber treats the first argument as a format string. As I understand it, Timber only formats when arguments are passed, so a single-argument call should keep its text as-is. That matters for onVideoRecorded, where the interpolated Uri could contain a percent sign. It is worth confirming this against the Timber version the project uses. Log tags will probably change, because Timber normally takes its tag from whatever Tree is planted, while AppLogger.Logger2 may have used its own tag. Anyone filtering logcat by the old tag should know that. Timber only produces output if a Tree is planted, so I still need to check where the application does that and whether release builds are meant to drop debug output. If no Tree is planted, these messages disappear silently. The work the messages describe, such as updateRecordingProgress formatting the time, the flash icon switch and the posted runnables, is untouched.

Other things need to change too. Timber has to be a declared dependency of the module that contains this fragment. The remaining AppLogger users, including code under logging.core.AppLogger, need the same treatment before the wrapper can be removed. I also want to search the fragment for any leftover AppLogger reference, so the old import can go cleanly and nothing is left half-migrated.

For testing, the behaviour worth pinning down is that the messages still arrive with the same level and text. A unit or instrumentation test can plant a recording Tree, drive callbacks such as showCameraError, handleRecordingAborted or updateRecordingProgress, and assert that a debug-priority entry with the expected string was logged. The progress case is worth checking with concrete values, so the templated text comes out as expected. A test on onVideoRecorded with a Uri containing a percent sign would guard against format surprises. Beyond that, the existing toast and capture-button behaviour should pass unchanged.